AppAccess offers five static methods that all return the same DigitalCardsApp from a Context: get, appOf, appFrom, getApp and c. Callers pick among them at random, which makes the code harder to read and search. I want one accessor used everywhere and the redundant ones gone.

Today every alias on AppAccess (appOf, appFrom, getApp, c) just delegates to get, which casts context.getApplicationContext() to DigitalCardsApp. Behaviour is identical whichever name a caller uses. In this file, two composables in AppScreens call appOf: one with the Context consumed from the composition local, one with the activity. I'm switching both to get. I keep get rather than one of the others because the real body lives there and it is the clearest name. The name c says nothing.

Deleting the aliases means every call site must move first. That includes RememberedLambda, HomeDialogsContent, ActivityContent, CardDetailScreen, CardsScreen and BarcodeComposables, and probably more. A compile of the whole project is the real check that nothing still references a removed alias. Because only the name changes, no behaviour test is needed. At most, a test could confirm that get returns the application instance.